The personal center fragment refreshes its data through a public method named `http()`, a name that describes the transport rather than what the method does. It should have a clear name that says it loads the center's data. Readers and other callers should not have to guess its purpose.

In `MyCenterFragment`, both `onResume` and `onHiddenChanged` call `http()` when the user is logged in and the fragment is visible. That method builds an empty params map and posts to `SystemConfig.PersonalCenter` through `HttpRequest`. Its name only says "makes an HTTP call" and hides the intent, which is to refresh what the personal center shows. I am renaming it to `load()` and keeping its body and visibility as they are, so the posting and callback behave the same. The guards in the two lifecycle callbacks stay exactly as written.

Because the method is public, other classes may call `http()` on this fragment, probably to force a refresh. I need to search the project and update those callers, or the build breaks. A deprecated `http()` that forwards to the new method would keep old callers working. Since the callers live in this project, a clean rename is simpler. There is no behavior change to test. A successful compile is the main check, plus making sure the fragment still refreshes on resume and when it is shown again.